In the repository service's command dispatch, the request object sent to the server is held in a variable named `iop`. The name says nothing about what it is, which makes the method harder to read. It should carry a clear, descriptive name, and behaviour must stay exactly as it is.

Inside this method of RepositoryServiceImpl, I wrap the binary argument in a msgBytesValue, build a DoItRequest from its bytes and the commandName, attach the "session.scheme" user header from getScheme(), and hand the request to server.process. The result is cast to DoItServerResponse. The local holding the request is called `iop`. It is unclear what that abbreviation means, and it sits right beside well-named locals such as mbvIn, doItResponse and responseComposer, so the reader stumbles on it.

I'm renaming it to `serverRequest` because it is the request going to the server. That pairs naturally with doItResponse. It is a purely local rename with three uses: the declaration, the addUserHeader call and the process argument. No other file needs touching, and nothing observable changes. I have to check that no other local in the method already uses the new name. Since behaviour is identical, existing tests of command dispatch should keep passing unchanged, and no new test is warranted.